When the "update" config value is higher than the installed versionCode, Home_Frame3 opens the update_app screen twice, so users get a duplicate update prompt stacked on top. A newer version should open the update screen exactly once.

Home_Frame3 has a block that compares vercode with updatever and starts update_app when vercode is lower. Some other path in the same flow also asks for update_app, so one trigger produces two starts. The test currently copes with this by draining every queued Intent in a loop after it opens the update screen, and its comment says the second request has been reported. I'll delete the vercode < updatever block from the fragment. I won't add a guard flag, because the other request already covers the case and a flag would only hide the duplication. I still need to check that the remaining request uses the same strict comparison, so that when the versions are equal nothing opens.

In the test, the drain loop goes. In its place, right after the first started() returns update_app, I'll assert that the next started() is null. That pins down exactly one launch. Clicking update_download still has to produce an ACTION_VIEW for mnsj_download. I'll also update the doc comment to say "once".